When a room owner removes a member and the request to read or update the room's member list cannot be sent (for example, because the network is down), the loading spinner stays up and the owner gets no explanation. The spinner should go away, and the owner should see "可能是網路出了點問題，現在無法正常移除此人，請稍後再試一次". That way they know the removal failed and can try again.

Removing a member is a chain of two requests: the owner's client reads the circle through circles/get.json, then writes the trimmed member list through circles/update.json. A LoadingDialog is shown before the chain starts. When the SDK refuses to send a request, it throws an ArrownockException synchronously instead of calling the callback's onFailure. The catch blocks on this path probably only print the stack trace, so neither the dismiss nor the error message ever runs and the spinner spins forever. NotificationReadHelper had the same problem and now reports a failure from one of its catch blocks. The removal flow needs the same treatment at both steps. I'd rather funnel each catch into the existing failure handling than add a separate error path, so a thrown exception and a server-side failure look the same to the owner. I still need to check where the removal code lives and whether its onFailure already shows this message.

The test uses the swap helper in RoomCase. For a given path and a null reply, swap installs a client that throws "not sent" for that path and passes every other path to the real client. The test runs the whole removal once with circles/get.json failing and once with circles/update.json failing. In each run it restores the app's real client right after confirming "移除". It then asserts that no shown LoadingDialog is still showing and that the owner sees the message.